String handling in the radio icon loader, which trims home-page URLs, station names and favicons, checks hosts for a dot, filters blank name parts and builds initials, goes through a project-local StringUtils helper. Nearby code already uses the standard Kotlin text functions for some of the same jobs, such as the case-insensitive scheme check. We want these general operations (trim, contains, isBlank, take) to use the standard library's functions throughout the codebase. Behaviour should not change: blank home pages still fall back to the stream URL, and initials come out the same.

RadioIconLoader runs most of its string work through StringUtils: trim on the home page URL, the station name and favicons; contains on the host to require a dot; isBlank to drop empty name parts; take to pull one or two characters for initials. In the same file it already calls StringsKt.startsWith with ignoreCase true for the favicon scheme check. So the class mixes two helper families for ordinary operations that kotlin.text covers directly. That mix makes the code harder to follow and keeps a local utility alive for things it does not need to do.

The fix is to move these calls to StringsKt.trim, StringsKt.contains with the char and ignoreCase false, StringsKt.isBlank and StringsKt.take. I keep StringUtils.substringBefore and substringAfter in the host extraction, because other callers still use those helpers for that job. The char contains call needs an explicit false, so the dot check stays case-sensitive, though case does not matter for a dot anyway. The same kind of switch runs through RadioStationDto, ImageUtils, AlbumListContent, SearchResultsContent, IconPrefetchCoroutine and MusicPlaybackService. Each of those files needs the kotlin.text.StringsKt import, and MusicPlaybackService can drop its StringUtils import.

The edge cases depend on the old helpers behaving the same as the Kotlin functions. Trim has to strip the same whitespace, because a home page that trims to length zero becomes null and the stream URL is used instead. An empty station name skips the by-name lookup. Blank favicons fail the scheme check and are skipped. isBlank has to treat whitespace-only parts as blank, or stray separators would yield wrong initials. take with a count larger than the string must return the whole string, not throw, since parts can be a single character. I still need to confirm that StringUtils.trim, isBlank and take actually match those semantics, probably by reading their bodies before I delete any usage.

Tests should fix the observable results. A whitespace-only home page must fall back to the stream URL. A host without a dot must give no fallback host. A name like "  a  b " must give "AB", and a single short word must give its uppercased first two characters. The favicon picker must choose the first entry whose trimmed value starts with http or https in any case, and it must return that value trimmed.